The `app.ui7` text type is named `StyledText`, but many places use it only as a label, e.g. names, titles, descriptions and prices. The type should carry a name that says what it is for. Every use across the app must follow the rename so that the app still compiles and behaves the same.

In this dialog lambda the title is built as a `StyledText`. It takes the string resource, which is `R.string.add_tolerance` when the view model's `tolerance` is null and `R.string.edit_tolerance` otherwise. It also takes an empty nested `StyledText` array, a zero, and the flags value 0x00FC. The class itself is only a label description used everywhere: manifests, descriptors, tolerance entries, list item params, export categories, about pages. The problem is the name, not the behaviour.

I rename it to `LabelSpec` and keep the same constructor shapes, so this file only swaps the import and the type at the title's declaration and its two construction sites. The arguments, the `ResourceImage` and the dismiss-callback handling stay as they are. Kotlin data classes and Java holders elsewhere need the same swap, and so do helpers such as `UnitFormatter.toFlow`. Any leftover reference will fail to compile, so a clean build is the real check. A small test could confirm that the tolerance dialog title still picks add versus edit correctly.